Several fields in GameCanvas2 have names that don't match what they hold. `charge` is really the accumulated damage that ends a round. `idleTicks` really counts ticks toward the next level. `holdTime` really counts ticks on the score screen. Other image and counter fields are misnamed in the same way. Readers and tests are misled by this. The fields should be named for their actual meaning, with no change in behaviour.

Right now the round's damage counter is called `charge`. The old paint comment talks about charge 25 being the value set as `maxCharge`, but `maxCharge` is actually incremented per tick in MainCanvas and reset to 25 at round start, so it reads like a spawn timer. `idleTicks` is also incremented every tick and is what the level-up test drives: setting it to 1785 should lead to level 2. `countdownTicks` counts repaints of the new-level image. `coinImage` and `coinShine` load time.png and the damage-meter background. `readyImage` is levelnew.png and `menuImage` is gameover.png. The root cause is plain misnaming, so I'm renaming rather than adding comments. Comments on top of wrong names would leave every call site still misleading.

The renames have to land across GameCanvas2, MainCanvas and the tests together:
- `charge` becomes `damage`.
- `maxCharge` becomes `spawnTicks`.
- `lives` becomes `playTicks`.
- `idleTicks` becomes `levelTicks`.
- `holdTime` becomes `screenTicks`.
- The image fields get names after the pictures they load.

One collision needs care. The old `gameOverImage` is tostart.png, so it has to move to `startImage` before `menuImage` can take over the name `gameOverImage`. The meter-clip comment also needs correcting: per the test, damage 12 ends the round, which is 96 px of fill. The tests should keep asserting the same behaviour under the new names: damage reaches 12 at the score screen, PLAY AGAIN resets it to 0 and returns to state 1, MENU reaches state 6, and a level rollover leaves `levelTicks` below 10 with `arcAngle` above 350.